When a SmartImageView has a slow load running and then gets a new source that is already in the bitmap cache, the cached image shows at first. When the slow load finishes, it overwrites that image. The view should keep whatever was set last, including cached images.

Today setImage takes the cached bitmap from a UrlImageSource when one is available and calls setImageBitmap with it. Only the other path, where a background load is needed, cancels and clears the earlier loadTask before it starts a new one. So a cache hit leaves the earlier task running. Its callback can still land later and replace the newer image with a stale one. That breaks the rule in the comment that only the newest task is kept. The fix is to cancel and null loadTask before the cache check, so both paths go through it.

The ImageTest case should be reworked to cover this. It starts a slow custom ImageSource held on a latch, then sets a URL whose bitmap is already cached. It checks that the cached bitmap shows right away, releases the latch, waits, and asserts the cached bitmap is still shown.